Several local variables in the image loading and display code have opaque names like `tmpzu`, `zu` and `zh`, or misleading ones like `gbr` for a value packed as RGB. This makes the pixel-ordering code hard to follow. Rename them to say what they hold, without changing behaviour.

In TVIcon, the outer loop computes `tmpzu=q+height-y-1` and passes it as the y argument to `tpanel.SetBufferRGB`. The comment above it already explains that rows are written bottom-up, so this value is simply the destination row in the panel. The name `tmpzu` hides that. I'm renaming it to `desty` so it reads alongside `p+x` as the destination coordinates. It is a local used in two places inside the loop, so nothing outside the method is affected.

The same cleanup covers the sibling files. JpegLoader uses `gbr` for an int that holds red in the high byte and blue in the low byte, which is RGB order, and `zu` for the flipped image row. BitmapLoader uses `zh` for per-row padding bytes. uAlbum uses `Img` and `t34` for the worker and its thread. These are pure renames, so output should be byte-identical. A regression check can load a known BMP and JPEG and compare the rendered tile and saved pixels before and after.